In the ChatGroup plugin, the static field that holds the configured group name read from "nomdugroup1" is called `command`. That is misleading: it is not a command but the argument players type after /join or /leave to pick the group. It sits next to the `cmd` parameter in the command handler, which invites confusion. I want the field named for what it holds, so the code reads clearly, with no change in behavior.

In onEnable the plugin loads the config and stores the value of "nomdugroup1" in the static field `command`. The command handler then compares `args[0]` case-insensitively against that field in both the "Join" and "leave" branches to decide whether to move the player between the `general` and `commerce` groups. The value is really a group keyword, not a Bukkit command. Naming it `command` right beside `cmd.getName()` makes the handler hard to read and easy to misuse. I'm renaming it to `groupWord`, which says it is the word typed to choose a group. That fits beside the other config-backed statics, `permission`, `message` and `groupe`.

This is a pure rename. The config key "nomdugroup1" stays the same, so existing config files keep working, and so do the permission checks, the `args.length > 0` guard, and the messages sent to the player. The field is public static, so other classes could refer to `ChatGroup.command`. Nothing else is changing, so probably nothing does, but I'll grep the project before compiling to be sure. A regression test should check that "/join <configured name>" still moves a player into commerce, that "/leave <configured name>" still returns them to general, and that matching still ignores case.